When the application starts, the yard id, phone number, car number and server address ignore what the user has saved in settings, and only the built-in defaults apply. Saved settings should load on startup, and an unset yard id should mean "0" (no yard). Without this, the map page gets the wrong server, yard and car.

Today `onCreate` in `LocationApplication` calls the superclass, then `createDB` and `initTBS`, and at no point reads the stored preferences. So `yhid`, `phonenum`, `carnum` and `serverip` keep whatever values the fields start with. Pages that use them, like the map page, which gets the server, yard and car, therefore never see what the user configured. I want to read the default shared preferences right after `super.onCreate()` and before anything else runs, so that later setup already has the loaded values.

For `phonenum`, `carnum` and `serverip` I fall back to the field's current value, which keeps each built-in default when a key is missing. `yhid` is different: when it is unset it should be "0", meaning no yard, not whatever the field held before. A test should save all four values, run `onCreate` again, and check that the map settings the page receives carry that server, yard and car.